The movie decoder no longer builds. It calls the FFmpeg extractor through the method names getCurrentSampleTime2 and getTrackFormat2, and it declares its log locals with the app.files.Logger type. The rest of the project has moved its log handles to one shared logger type, so these references no longer line up with the extractor and logger that exist now. I want the decoder to compile against the current extractor and logging types while decoding exactly as it does today: the same timestamps on queued samples, the same track format driving codec setup, and the same recovery on errors.

AndroidMovieDecoder reads the track format from its FFmpegMediaExtractor in two places. The first is when it opens the file, where the format feeds the frame-rate default. The second is when it creates and configures the MediaCodec from KEY_MIME. In the input loop it passes each sample's time to queueInputBuffer before calling advance(). On failure it logs through Log.w or Log.e and then takes the shared handle from AppLogs.INSTANCE into a local. The failures are a video buffer that cannot be decoded, a decoder that fails to start or configure, and an IOException while decoding.

The problem is that these calls use names the rest of the code doesn't match. getCurrentSampleTime2 and getTrackFormat2 need to become getCurrentSampleTime and getTrackFormat. The log locals are typed as app.files.Logger, while other classes now declare AppLogs' handle as app.files.Logger2, which suggests Logger2 is the type the handle has now. I'll point the import and the three locals at Logger2.

I could instead add "2" aliases on the extractor, or widen the locals to Object the way a couple of other classes did. Aliases would only add duplicate API to keep one caller happy. Object would compile but would throw away the type for no gain. Most sibling classes keep a typed Logger2 local, so I'll match that. The locals are never used after assignment, so this changes nothing at runtime.

The behaviour to keep is mostly about order. The sample time still has to be read before advance() moves on, so the renamed call stays in the same spot in the same expression. getTrackFormat takes no argument here, and it still needs a look to confirm it returns the format of the track the extractor selected, just as the old call did. Both the prepare step and the codec setup depend on it. The recovery rules stay the same: clearing codec forces a new codec on the next call, and clearing extractor on an IOException forces the file to be reopened.

The first check is that the module compiles. After that, a decode test on a short clip should confirm three things. Queued presentation times should match the extractor's sample times. The decoder should be created from the track's MIME type. A clip with no frame rate should still fall back to 30 fps.